Across the app's screens, web-service requests and their callback handlers are tied together by bare integer task codes such as 10, 12, 95, 96 and 103. The all-orders history screen sends 10 and matches 10 in its callbacks. Nothing names what these numbers mean, so a typo or a mismatch between the request and the handler goes unnoticed and the response is silently ignored. Each task code should have one shared, named definition that every screen uses. Behaviour should stay exactly the same.

In the all-orders history fragment, when getAppChoiceOffline() returns "N", the fragment calls hitWebserver with the literal 10. HandelNetworkCallback then switches on the same literal 10 in onBeginService, where it shows the progress bar, and in onSuccessService, where it parses the history. The request and the handlers agree only because the same number is typed in three places. Other screens work the same way: the Futtkr history uses 12, the ingredient screens use 95, 96 and 103, and the product-ingredient dialog uses 102. A comment in one file even warns that the code "must match the case 12 branches". The real problem is that there is no single named source for these codes.

I want named int constants on the existing Constants class in the constants package, next to MasterResponse. For this fragment that means TASK_CODE_ORDER_HISTORY_ALL, and I import Constants here. A Java enum would read nicely, but hitWebserver and the callback interface take an int taskCode, and the switch labels need compile-time constants. So I'll use static final ints, which keeps the change purely cosmetic. Each constant must keep its current value, 10 in this case, because the shared web-service layer probably also branches on these numbers. I should check that before assuming it.

The same replacement goes through the other fragments and dialogs that use these codes. I also need to make sure no two constants end up sharing a value, since that would be a compile error in a switch. The offline database branch stays untouched. A test should confirm that the all-history request still reaches its success branch and that each constant equals its old number.